IconWithTint and the other icon-drawing helpers type their icon as `org.jetbrains.compose.resources.g`, a single-letter name whose meaning is unclear. They should use the Compose resources library's own `DrawableResource` type, so the code reads plainly and agrees with what callers actually pass.

Right now IconWithTint has a public `icon` field typed as `org.jetbrains.compose.resources.g`, and its constructor takes the same type. It stores `icon`, `tint` and `flags`. It does not store `changedBits`; the comment says invoke passes forced changed bits instead. The same unclear `g` type appears throughout the UI layer. IconRow, ActionButton, toolbarContent, BackButtonTopBar and MediaContainer's placeholder all use it, and the `AppResources` values are cast to `g`. What all of them mean is a drawable resource, so I'm switching every use to `DrawableResource`. I'd rather do that than add a typealias named `g`, because a typealias would keep the unclear name alive.

This is only a type change. In IconWithTint the field assignments stay as they are, and so does the changed-bits behaviour. Because the constructor signatures change, every call site, field and cast has to move together, or the parameter types won't line up. The places that still need a look are the casts of `AppResources.*.getValue()`. Those values probably already are `DrawableResource` instances, but I should confirm it. A test should pin down that IconWithTint still stores the icon, tint and flags it is given, and that invoke still draws with the forced changed bits.